In class booking, opening the center filter from the new booking search and tapping a center does not work. The tap is not recorded as a selection, so nothing comes back to the class search when the picker closes. Users need to be able to pick a center, for example Valby, close the picker, and see the class search filtered to exactly that center.

When a center item is tapped, FilterListCallable copies the current selection with CollectionsKt.toSet. It copies the top-selected, alphabetically sorted and distance-sorted lists with toList. It then calls selectedCenters.add with the tapped center, and probably also changes those lists later on. Kotlin's toSet and toList only promise read-only results. For an empty or single-element input they return collections that reject add, so the first pick probably throws and no selection is stored. The comment says the Set is relied on to ignore a duplicate pick, so it has to stay a Set. I'll use toMutableSet and toMutableList, casting the list inputs to Collection, so each copy is a fresh mutable collection. That keeps the caller's lists untouched. Building new collections inline would work too, but the mutable variants are the smallest change that keeps the existing structure.

The test should cover the whole round trip, not just the callable. From the class search, I start the picker for request 102 the way the filter does, then tap Valby. I assert that the picker's view model lists Valby first in currentSelectedCenters. Then I pause, tap the dimmer layout, check the picker is finishing, and go back. Finally, classBookingViewModel's selected centers should hold exactly one center, Valby.